In the search screen, if I search for something, clear the box, and then type the same query again, nothing new happens. The results from before are not refreshed. The same query typed again after clearing should trigger a fresh search, just as a new query would.

Right now SearchInputManager debounces queryFlow by 1000 ms, filters out empty strings, and only then applies distinctUntilChanged. So when the user clears the box, the empty value is dropped before the distinct check can see it. The next "Cat" gets compared against the previous "Cat" and is suppressed. The fix is to let the empty value reach distinctUntilChanged so it resets the comparison, and to filter it out afterwards so an empty query is never searched. I also want a cleared box to pass through the debounce immediately, using a per-item debounce of 0 for empty and 1000 ms otherwise. Otherwise a quick clear-and-retype inside the window would collapse, and the empty value would never be emitted.

In SearchActivityTest, after the first "Cat" search shows "Nebula Cats", the test should clear the input and idle the looper. It should then type "Cat" again, idle past the debounce, and expect the results again. That proves a repeated query searches again.